The subscriptions screen presenter no longer compiles against the current shared APIs. The list-row models it builds have been renamed in their adapters and delegates, the repository is now obtained by a different factory, and the summary is read through an accessor call rather than a property. The presenter should build against these APIs while producing the same list as before: balance row, spacers and subscription rows, with loading shown and hidden as it is today.

Right now SubscriptionsPresenter reads subscriptionsDataStore.summary as a property. Its companion create builds the presenter with SubscriptionRepository.provide(). The rows come from AmountRowAdapter.AmountItem, SpacerDelegate.SpacerModel and SubscriptionRowAdapter.SubscriptionItem. The shared list components have moved to one convention: each row model is a nested Model with a listId. SubscriptionDetailsPresenter is being moved to SpacerDelegate.Model and TransactionDelegate.Model, and to listId and height arguments, so the old names are probably gone. The repository exposes create() instead of provide(). The summary is fetched with getSummary(). None of the behaviour has to change, only the names it goes through.

I'm keeping this to renames. I considered keeping the old names alive through import aliases, like the wallet selector fragment does with WalletItem as Item. I'd rather not, because this presenter only uses each type in one or two places, and aliases would keep two vocabularies around. The call arguments here are positional, so the listId and height renames in SpacerDelegate.Model don't affect addSpacer, as long as the parameter order stays listId then height. I still need to check that AmountRowAdapter.Model and SubscriptionRowAdapter.Model take the same positional arguments in the same order as the old classes, since a silent reorder of two strings would compile. A test should build the list from a sample summary and pin the row ids ("balance_id", "subscription_id_" plus id, the spacer ids), the row order, and that loading is shown on subscribe and hidden on both success and error.